Choosing a cover image in the check-in (打卡) book dialog needs all files access, and right now the app can't get it. All files access is not an ordinary runtime permission. It is switched on from the app's own "All files access" settings page. The permission request today asks the system for it like any other permission and reads back whether it was granted, so the check is wrong and the user never reaches the right screen. When the permission is missing, tapping the cover should open that settings page. When the user comes back with access switched on, the image picker should open.

Today PermissionBuilder.request works out which permissions are missing by calling ContextCompat.checkSelfPermission on each one. PermissionFragment then passes whatever is missing to a RequestMultiplePermissions launcher, and reports success only when the result is non-empty and every value is true. For MANAGE_EXTERNAL_STORAGE both steps are wrong. The permission is governed by the OPSTR_MANAGE_EXTERNAL_STORAGE app-op, which the user flips on the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page. A runtime request does nothing for it, and checkSelfPermission does not reflect that switch. The existing daka test sidestepped this by calling grantPermissions on the shadow application. That only hid the problem.

I want a single grant check that both the builder and the fragment use. For MANAGE_EXTERNAL_STORAGE it asks AppOpsManager.unsafeCheckOpNoThrow with the app's uid and package name and compares the answer to MODE_ALLOWED. Every other permission still goes through checkSelfPermission. Inside the fragment, if the requested array contains MANAGE_EXTERNAL_STORAGE, I launch StartActivityForResult with the settings intent, with the data set to "package:" plus our package name. Settings returns no meaningful result code, and the user usually just presses back, so the callback ignores resultCode and re-runs the app-op check. I could have special-cased this in the builder instead. Keeping it in the fragment leaves the onResult and remove flow in one place, so I'm moving the shared teardown into a finish helper.

One edge case is a mixed request where all files access sits beside normal runtime permissions. In that case only the settings page is opened and the others are not asked for. That is acceptable for the cover picker, but I need to keep it in mind. The nullable request path, where onCreate removed the fragment when request was null, goes away. I'm making request lateinit because the builder always sets it before adding the fragment. Whether the fragment is ever recreated from saved state still needs a look, since a recreated instance would not have request set. Callers of PermissionBuilder should not need any changes.

For tests, I'll drop the grantPermissions shortcut from the daka cover test. A new test sets the app-op to MODE_ERRORED and taps the cover. It asserts that the started intent has the all-files-access action and a "package:" data string. A cancelled return with the op still errored should start nothing. After a second tap, setting the op to MODE_ALLOWED and returning cancelled should open ACTION_GET_CONTENT.